Converting a value to BigDecimal with CCastObjectType.CType only works for whole numbers. Text like "1.5" throws instead of giving 1.5. Decimal amounts such as prices in incoming JSON cannot be decoded, so any value with a fractional part has to work.

Today CType handles BigDecimal by parsing the value's text with Long.valueOf and wrapping the result in BigDecimal.valueOf. That is why "42" works but "1.5" throws NumberFormatException. BigDecimal exists to hold fractions, so a detour through Long defeats it. I could parse through Double first, but that brings binary rounding. Building the BigDecimal directly from the string keeps exactly the digits given. The one thing to watch is scale: "1.50" keeps scale 2, so it is not equal to new BigDecimal("1.5") under equals. Text that does not parse still throws NumberFormatException, as the method's doc says. I also have to rewrite the comment above the branches so it describes the new BigDecimal behaviour.

The JSON decoder passes field values through CType, so a decimal "price" should now decode. A test should decode {"price":1.5} into a BigDecimal field and expect new BigDecimal("1.5"). It should sit next to a date given in epoch millis, to check that other fields still map.